In the dock's file list, selection mode lets me select all, apply fetched metadata, discard, or cancel, but there is no way to say which library the selected uploaded files should go into. I want a "set destination" action in the selection bar. It should open a sheet that lists my libraries, and confirming it should record the chosen library as the target for the selected files. Without this, I have to handle each file's destination some other way, which defeats the purpose of bulk selection. The bar should also stay usable on narrow screens now that it holds one more button.

Today the selection bar in `content` is a single `Row`. It has a count `Text` weighted to fill the space, then four `TextButton`s wired through `action(vm, ...)`: select all (21), apply fetched metadata (18), discard (19) and cancel (20). Outside the dock's body, the composable already shows one overlay, the file sheet, driven by `openedFile` and `IxdeRaDialogsKt.showFileDialog`. Nothing lets a selection pick a target library. So the need is a missing feature, not a bug.

For the picker I want to reuse `LibraryUtils.showApplyDialog` rather than build a new sheet. It takes the list of libraries, a confirm label, a confirm callback and a dismiss callback. The confirm is `SwitchAction(vm, destinations, 0, 10)`. Judging by its arguments, it gets the view model and the state holder, so it can probably apply the choice to the selection and then clear the sheet. I want to check in `SwitchAction` that case 10 really does both, because the sheet only closes when that state goes back to null. Dismissing sets `destinations.value = null` directly. I keep the sheet's state as a nullable `List<Library>`, so null means closed and a list means open. That mirrors how `openedFile` drives the file dialog and avoids a separate boolean plus a list.

The libraries have to be fetched first, and `vm.loadLibraries()` is probably a suspend call. So the new button launches on a `rememberCoroutineScope()` and stores the result in `destinations`, which opens the sheet. The alternative is to route this through `action(vm, name, n)` like the other buttons. That would push the loading and the sheet state into the view model, and this state is purely UI. Keeping it local with `remember` is simpler. One edge case is a user tapping twice before the load returns: two launches just assign the state twice, which is harmless. An empty library list would still open the sheet, and how `showApplyDialog` handles that still needs a look. The test comment says the sheet starts at the first library, so the default choice comes from the dialog itself.

Five buttons plus the count no longer fit on a phone in one `Row`. I am switching to `FlowRow` so the buttons wrap instead of clipping. That needs `ExperimentalLayoutApi` added to the `@OptIn`. The count text loses the row's `verticalAlignment`, so I align it per item with `.align(Alignment.CenterVertically)` inside the flow row's scope. `weight(1f)` still lets the count take the spare width on the first line. The new button sits before cancel, so cancel stays last. I also need a `set_destination` string resource, and the existing `apply` string serves as the confirm label. The file's header comment gets a note describing the new path.

For the test, I am extending the dock test's upload scenario rather than writing a new one. After the upload shows "Lighthouse Notes", I long-click it to enter selection mode using the `OnLongClick` semantics action. Then I tap set destination and wait for the apply label to appear, which proves the libraries loaded and the sheet opened. I tap apply and wait for the label to disappear, which proves the confirm clears the state. Then I fetch the repo's files for "Lighthouse" and assert that `targetLibraryId` is 1, which pins down that the first library really was written through. Finally I discard and check the list drops back to three entries with "Harbour Charts" still present. The earlier plain click on the row goes away, since set destination only appears in selection mode.